The vlayout adapters in this module, starting with BalanceRecordView, don't build against the real library APIs. They refer to a layout helper class `k_2` and call `ScaleHelper.scaleView`. Neither name matches the proper public API. The adapters should use vlayout's linear layout helper and the scale helper's real scaling method, so the list renders as a simple vertical list again.

BalanceRecordView is a DelegateAdapter.Adapter. Its constructor sets layoutHelper to `new k_2()`, imported from com.alibaba.android.vlayout.layout. In onCreateViewHolder it inflates integral_account_details, casts the root to ViewGroup, and passes it to `ScaleHelper.getInstance().scaleView(...)`. It is unclear what `k_2` is meant to be. A one-item-per-row list of integral details wants vlayout's LinearLayoutHelper, so I'll construct that. The scaling entry point should be `scale(...)`, which takes the same ViewGroup argument. The ViewGroup cast stays as it is, so the layout root still has to be a ViewGroup.

This is not a one-file fix. The same `k_2` and `scaleView` pattern appears in BaskView, DadaProvinceView, AmendApplicationView, DynamicDialogView and DynamicDeatilsAdapter. Two of those files, DynamicDialogView and DynamicDeatilsAdapter, also use `EventBus.getDefault().q(...)` where `post(...)` is meant, and DynamicDialogView uses `ImageLoader.loadImage` where the method is `load`. I'll rename all of these consistently. Adding aliases or wrappers would keep the odd names alive. A useful check is that each adapter compiles and getLayoutHelper returns a LinearLayoutHelper. Inflating a row should also produce a scaled view holder with its bound views non-null.